The shake screen's fields have confusing names. The timestamp of the last accepted shake is called `yaoyiyaotime`, the title view is misspelled `sharkTitle`, and the server's next-allowed-shake time is stored in `resultCode`. These names do not say what the fields hold, which makes the 3-second debounce and title updates hard to follow. The fields should get descriptive, correctly spelled names, and the shake behaviour should stay exactly as it is.

The shake listener reads and writes several package-private fields on ShakeActivity. When `flag` is set, a shake records the current time in `yaoyiyaotime`, spins passw_2 to `num2`, sets the title view `sharkTitle` to the continue_to string, and clears `flag`. Later shakes are ignored unless more than 3000 ms have passed since `yaoyiyaotime`. When one gets through, the time is stored again and the title becomes congratulations. The logic is fine. The names are the problem: one is a transliteration, one is a typo for "shake", and one hides what it holds.

I'm renaming `yaoyiyaotime` to `lastShakeTime` and `sharkTitle` to `shakeTitle`, and `resultCode` to `nextShakeTime`, since the result callback fills it from the response's "time" value before parsing it as a long into the TIMEGET preference. This is a plain rename, with no getters or restructuring. The listener and callback touch the fields directly, so wrapping them would widen the change for no benefit. Every access has to move together: the declarations and `findViewById` assignment in ShakeActivity, its "sorry" title branch, this listener, and the result callback. I'll search the project for any remaining uses of the old names. Behaviour, including the `> 3000` comparison, stays identical, so existing shake tests should pass unchanged. A test worth having is that a second shake within 3 seconds leaves `lastShakeTime` and the title untouched.